The Important Info screen still reports the signed-in user's API access token to crash reporting rather than the attendee id. The other info screens already report the attendee id. Credentials should not end up in crash logs, and Important Info should match the other screens.

ImportantInfoActivity reads the session's user details, keeps the api_access_token in `token`, and passes that token to CommonFunction.crashlytics as the user identifier for "Important Info". The sibling screens send the attendee id instead, and an existing test checks this. That test is screensReportTheAttendeeIdAndNotTheAccessToken, which signs in as "4" and expects the last "crashlytics" log to end with ", user: 4". Its loop never included ImportantInfoActivity, so the gap went unnoticed.

The fix is to pass user.get("id") to the crashlytics call. I still keep `token`, because the screen probably uses it later for API calls. It isn't enough to just mask the token. The other screens report the id, so this screen should too. On the test side, I add ImportantInfoActivity to the list of screens in that loop. It builds with the same "condition" extra, and the test checks that the last report for it ends with ", user: 4".